Today the switch only answers requests itself. It cannot hand an authorization or financial request to an outside destination and return that destination's answer. The goal is end-to-end forwarding to a destination such as BANK:

- The destination's approval or decline, approval code and RRN should reach the acquirer and be stored in the transaction log, along with the returned amount.
- Reversals should carry the original's data elements as the destination knows them.
- Message types the switch does not handle should be declined cleanly.
- An unreachable destination should be reported as such, and any pending financial request should be queued for reversal.

The current tests only exercise local handling. The auth test asserts that the approval number equals the tranlog id modulo one million, zero-padded to six digits. That holds while the switch invents its own approval codes. Once requests are forwarded, the approval code comes from the destination's field 38, so that assertion no longer fits an authorization in general. I'm moving it to the 000000004003 flow, which probably still gets a locally generated number, and asserting it there against the tranlog itself.

There is also a bug on the response side. CreateSSResponse copies the amount from the destination response using dsResp.getComponent("TRANSACTION_AMOUNT"). That looks up a component by a name, not by field number, so the amount the destination returns never reliably lands in field 4 of the acquirer response. I'll read component 4 directly, in line with how fields 6 and 15 are already handled next to it. The approval test then checks that field 4 is an ISOAmount of 25.00.

For transport I want a channel adaptor that opens a connection per message rather than a persistent one. It takes a request from its in queue, connects, sends, puts the reply on out and disconnects, with up to max-connections senders at once. A separate watcher connects every reconnect-delay ms and records readiness, which lets the MUX generator report UP or REMOTE_DISCONNECTED. A persistent ChannelAdaptor would also work, but the health reporting and the expected registration of channel.BANK assume this per-message model. The test checks that mux.BANK is a QMUX, channel.BANK is the new adaptor, and the generator lists exactly BANK.

Reversals need field 56 built from what the destination saw, not from what the acquirer sent. That means:
- the original MTI,
- the original's DS STAN as twelve digits,
- the original transmission date as yyyyMMddHHmmss (fourteen zeros when unknown),
- the acquirer code left-padded with zeros to eleven digits.

A small wrapper that serializes this keeps CreateDSRequest readable. It should also put the original's DS RRN in field 37. To test this, I send a 2200 and then a 2420 whose incoming field 56 references it. I run CreateDSRequest by hand with TRANLOG, ORIGINAL_TRANLOG and SS_REQUEST in the context, and compare DS_REQUEST's field 56 and field 37 against the stored original.

Edge cases come next. A 2304 should come back as 2314 with "invalid.request" in field 39, not time out. For the unreachable case I stop the destination QBean and poll the generator report, up to 100 tries 100 ms apart, until it shows REMOTE_DISCONNECTED. Then an authorization should yield "Timeout; mux.BANK did not respond" in field 63 and rc host.unreachable in the tranlog. A financial request should leave a 2420 on saf.BANK whose field 56 starts with 2200 plus that transaction's DS STAN. The destination must be restarted in a finally block so later tests still see it.

The approval test should also pin down limits and persistence. A 25.00 request gets 0000, a six-character field 38 and a field 37. The tranlog stores the same approval number, a twelve-character DS STAN, the DS RRN, irc 0000, rc and dsRc both 0000, and a non-negative duration. A 250.00 request gets 1002 with no field 38, which shows the destination's own limit decision passes through untouched.